The power menu list rows look up their icon and text views through resource IDs borrowed from third-party libraries, the floating action button library and Google Play services. Rows should resolve through the app's own or the platform's IDs, so the adapters no longer break when those libraries change or are dropped.

In getView, PowerMenuAdapter finds the row's ImageView with com.melnykov.fab.R.id.icon. It finds the first TextView with com.google.android.gms.R.id.text1 and the second with com.melnykov.fab.R.id.text2. These resolve today only because those libraries happen to declare IDs with the same names. The row layout has no real tie to them. If either dependency is removed or renames its IDs, compilation fails, or findViewById returns null and the setImageResource or setText calls crash. PowerAdapterNonRoot has the same three lookups and needs the same treatment.

The fix is to point icon and text2 at the app's own R.id and text1 at android.R.id.text1. Before doing that, I need to check that the row layout actually declares @+id/icon, @+id/text2 and @android:id/text1. If it doesn't, I'll add those IDs to the layout rather than keep leaning on a library. I also want to grep for any other adapters that reference library R classes. A test should inflate a row and confirm that all three views are non-null, the icon and first-row text are bound, and text2 is GONE when the second-row string is empty.